When a dealer logs out from their profile screen and comes back to the user centre tab, the dealer layout stays on screen and only the name label changes. The tab should go back to the ordinary user centre, so that its entries prompt for login again.

Right now `onRestart` in `UserActivity` reads `CurrentUserInfo.role_id`. Role "3" swaps in the dealer layout and "6" swaps in the user layout. When the role is null, though, it only sets `user_name` to "用户登录" in whatever layout is already showing. After a dealer logs out, role_id is probably null, so the dealer view stays. Its dealer-only controls, such as `air_baojia`, are still reachable, and the user entries like `Wo_collection` are missing. The fix that stays closest to the existing code is to call `resetUserView_User()` in the null branch, before setting the label. It already rebuilds the user centre from scratch, so I don't need to write a new teardown path. The comments on `onRestart` and `resetUserView_User` then need to say that a missing role also leads to the user layout.

The test should log in as a dealer and open `Wo_UserInfo_Dealer`. It then pauses and stops the tab and clicks `exit_login`. After restarting the tab, it checks that `air_baojia` is gone and that clicking `Wo_collection` now opens `Wo_User_Login`. That covers both halves: the layout is swapped, and it is in the logged-out state.